The local variable in playerMultiplier has the unclear name par3, which makes it hard to see what the method computes. Give it a name that describes it as the player's effective experience multiplier, with no change to behaviour.

playerMultiplier starts a Double at 0.0 when EventMode is on and 1.0 when it is off. If playerData has an entry for the player's UUID, it replaces that value with the number before the first colon. In event mode it then either adds EventModeMultiplier or, in non-additive mode, raises the value to EventModeMultiplier if it is lower. The result is returned. All of that is fine, but the value is held in a local called par3. The name is unclear and says nothing about what the value is, while the comments around it talk about multipliers.

I'm renaming the local to multiplier everywhere in the method and leaving every branch, comparison and default alone. Because it is a method-local, no other code refers to it, and the method's signature stays the same. This is purely a readability change, so there is nothing new to test. The existing behaviour still needs to hold: event and non-event defaults, additive versus maximum mode, and a null player.